DwhEventsClient still takes and stores its JSON converter as JsonCodec. The serialized value classes and the section parser around it are moving to kotlinx.serialization's Json as the codec type. The client should accept and hold a Json instance like the rest, so callers can pass the same configured Json everywhere and the analytics DWH client keeps compiling.

Today DwhEventsClient keeps a public final converter field typed JsonCodec and takes a JsonCodec in its constructor. It passes the error handler, request interceptor and reporter factory to BaseApiClient, and it keeps baseUrl, apiClass, config and a lazy api. Elsewhere the encode, serialize and parse methods now take Json and call encodeToString and decodeFromJsonElement on it directly. So a JsonCodec-typed client no longer fits the codec that callers hold. Wrapping or adapting the Json back into a JsonCodec would keep two codec types alive for no gain. The simpler route is to change the field and constructor parameter to Json and import kotlinx.serialization.json.Json.

Other things still need a look. These are where DwhEventsClient is constructed, probably the analytics module's dwhAnalyticsReporter wiring, and wherever converter is read, probably when the lazy api builds its converter factory. Both must now pass or expect a Json. A test should build the client with a configured Json and check that the converter field is that exact instance.